The address-update screen in the Android app repeats explicit casts on every `findViewById` lookup: `TextView`, `ScrollView`, `LinearLayout`, `LinearBoxView`, `CommonEditLayout`, `EditText` and `AppCompatButton`. The SDK we build against probably already makes `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like the view lookups in this fragment to read cleanly without the casts, matching the same tidy-up in the other address and account screens. The screen must behave exactly as it does today.

In `setupViews`, every view reference comes from `view.findViewById(...)` wrapped in a cast to the target type. That covers `noticeTitle`, `scrollView`, the local `addressFieldLayout` and `boxView`, and the many `CommonEditLayout` fields from `firstName` through `state`, including `citySpinner`. It also covers `zipNoticeView` and `continueButton`. Each result is assigned straight into a field or a local whose declared type already names the view class. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the assignment target. The cast repeats information the declaration already carries, which is why the IDE flags it.

I'm only removing casts where the result lands directly in a typed variable. That is true of every lookup I'm touching here. Inference needs a target type. Where a lookup is chained inline, for example calling a method on it without assigning it first, or passing it to an overloaded parameter, the cast is still required. Those spots should keep their cast rather than being converted blindly. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger structural change across several screens, and the aim here is only to drop redundant syntax.

Behaviour should be identical. When the generic return is erased, the compiler still inserts a checkcast to the inferred type at the assignment. A layout that holds the wrong view class still fails with a `ClassCastException` at the same place. Null results are unaffected. The existing `noticeTitle != null` and `numeroCivico != null` guards stay exactly as they are. The fields that are dereferenced right away without a check, such as `scrollView` and `citySpinner`, behave as before.

One thing to confirm is that each field's declared type really matches the type that used to be cast to. For example, `continueButton` is presumably declared as `AppCompatButton`, `zipNoticeView` as `EditText`, and `citySpinner` as `CommonEditLayout`. If a field were declared more broadly, such as `View`, dropping the cast would still compile. Later calls like `getSpinner()` would then fail to compile, which would at least surface the mismatch. I also need to check whether any import was only used by a cast. In this file the field declarations probably still reference `ScrollView`, `EditText` and `AppCompatButton`, but unused imports are worth a pass.

The same clean-up runs through the sibling screens: `EditAddressFragmentB`, `EditAddressFragment` and `CreateAccountFragment`. I'm keeping this file consistent with them. It does not need to cover every remaining cast in the project in one go. Some casts elsewhere may be left as they are for now.

No new test is needed for a pure syntax change. The checks are that the module still compiles, that redundant-cast lint warnings for this fragment disappear, and that the existing update-address flow still works. That means the fields populate, the input types and filters apply, the scroll-to-field behaviour works, the zip notice click works, and the continue button responds. Any existing instrumentation or UI tests for this screen should pass unchanged.